The fragments open the loading spinner with a bare showDialog(1). Nothing at the call site says which dialog that is, and the comments refer to "dialog 1". Call sites should name the progress dialog so that readers, and later changes to the dialog ids, cannot get it wrong.

In this fragment, refreshTopScorers calls currActivity.showDialog(1) when topScorersCache is empty. The row tap handler that launches HttpGetGoalDetailsTask does the same. The comment above the refresh says "progress dialog 1". The dialog is closed later in the task's onPostExecute. The literal 1 only works because MainActivity happens to map that id to the spinner, which couples every fragment to a number nobody documents.

I'll refer to MainActivity.PROGRESS_SPIN_DIALOG at both call sites and reword the comment so it speaks of "the progress dialog" rather than an id. I'm not wrapping this in a helper on the activity; a named id keeps the existing showDialog/removeProgDialog pairing unchanged. The constant must equal whatever id MainActivity's dialog creation handles, so the behaviour stays the same. I still need to check that. The other fragments that use showDialog(1) (Teams, TopPlayers, MatchBet, Past, Stages) get the same swap. A test should confirm the spinner still appears and is dismissed for both fetches.